NoAudioTransferManager casts each optional workflow service (WorkflowServices1, 5 and 8) back to its own type before handing it to NoAudioUploadRunnable. It also imports those types only to make the casts. These casts are noise and hide what the code does. The wanted result is the same runnable construction without the redundant casts or their imports, with behaviour unchanged.

Today, when building a NoAudioUploadRunnable, I take getWorkflowServices1(), getWorkflowServices5() and getWorkflowServices8(), call orNull() on each, and cast the result to its concrete WorkflowServices type. The comment notes that orNull() turns an absent service into null. Those casts only make sense if the getters return a raw or loosely typed optional. I expect the accessors are probably typed, so orNull() already yields the right type. That matches the same kind of cleanup in StudyDateExtractor and SyrobexTagGenerator, where the (Date) casts on extractValue results are being dropped. I still need to check the getter signatures in AbstractTransferManager before relying on that.

Once the casts go, the three WorkflowServices imports are unused and should go too. Null passing is unchanged: an absent service still reaches the runnable as null. Nothing at runtime changes, so the compiler is the main check. An existing test that builds the runnable with absent and present services should still pass, confirming that null is passed through for the absent ones.